The floating camera-scanner button misbehaves when a touch is interrupted rather than released. If the system cancels a press, for example because the window is dismissed or another view takes the gesture, a scan started by holding the button in internal-scanner mode keeps running. The pending switch into edit mode also still fires. Separately, hiding the button shortly after asking to show it can still make it pop up, because the delayed show goes ahead anyway. A cancelled gesture should end scanning and edit-mode timing the same way lifting the finger does, and a hide should override any show still waiting.

Today onTouch starts a scan on ACTION_DOWN or ACTION_MOVE when SoftScannerButtonMode is INTERNAL_SCANNER, guarded by isScanning. It only calls mActivity.stopScan() on ACTION_UP. In the same way, the edit-mode branch posts mRunnableEditModeChanger with a 5000 or 2000 ms delay, and only ACTION_UP removes it. When Android delivers ACTION_CANCEL instead of UP, which happens when the gesture is stolen or the window goes away mid-press, isScanning stays true and the scanner keeps going. The edit-mode runnable also fires even though the user never completed the hold. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both branches. I also update the comment so it says scanning stops on UP or CANCEL.

The visibility path has a related race. When the button should become visible and isn't showing, the code posts a runnable with a 200 ms delay on a fresh anonymous Handler. That gives the parent view time to be measured. The else branch only dismisses if isShowing(), so a hide that arrives inside that 200 ms window does nothing, and the show still happens afterwards. With an anonymous Handler there's nothing to cancel. I keep a field, mShowHandler, post the delayed show through it, and call removeCallbacksAndMessages(null) in the hide branch before the isShowing() check. Clearing everything on that handler is fine because it's dedicated to show posts. A separate field from mEditModeHandler keeps the two sets of callbacks independent, so cancelling a show never touches a pending edit-mode change.

Repeated show requests before the first delayed show runs could still queue several runnables, since nothing removes earlier ones on the show path. The runnable body sits inside a try and may already tolerate that, but it probably deserves a look. I'm not changing that here.

Tests should cover a few cases. A DOWN followed by CANCEL in internal-scanner mode calls stopScan once and resets isScanning. A CANCEL without a prior start does not call stopScan. A DOWN then CANCEL in the edit-mode path never triggers mRunnableEditModeChanger after its delay. Requesting visible and then invisible within 200 ms leaves the popup not showing.